The launcher screen's composable gets its seven view models (onboarding, data source, feature toggles, cash box, database, central pairing and owner session). For each one it reads the creation extras through an opaque accessor on the owner, and it wraps its content in a theme call whose meaning is unclear. I want the extras to come from the standard AndroidX lifecycle API and the content to use the app's named theme composable. The screen should behave the same, but the code should be readable and should not depend on helper names that tell nobody what they do.

Today the launcher body inside PrinterUiUtilsBase repeats the same pattern seven times. It gets a view model store owner from b33.a(composer) and bails out with an early return if that is null. It then builds a scope with id3.n(owner, composer), reads extras with owner.e(), and passes the class reference from ie4.a.b(...), the owner, the scope and the extras to h06.x. That call yields OnboardingViewModel, DataSourceHolder, FeatureToggleSource, CashBoxHolder, PosDatabaseViewModel, CentralPairingViewModel and OwnerSessionViewModel, which are bundled into a Launcher. The Launcher is turned into a composable lambda through k34.S with a fixed key, and that lambda is handed to bh5.a(..., composer, 6).

The problem is the two unclear pieces. Nothing about e() says it returns creation extras, and nothing about bh5.a says it applies the app theme. What e() is meant to supply is the owner's default view model creation extras, which AndroidX exposes as defaultViewModelCreationExtras on HasDefaultViewModelProviderFactory. I will read that property directly. The extras object passed to h06.x is meant to stay the same as before, so view model construction and the scoping to each owner should not change.

I considered adding one small private helper that takes an owner and returns its extras, instead of casting at all seven sites. It would shorten the code. But each block already has its own null check and scope, and I want this step to stay a straight swap at each site without reshaping the control flow. Folding the repetition is a separate cleanup. For the theme, I am replacing bh5.a with ColorSchemePreview.AppTheme and keeping the same arguments: the k34.S lambda, the composer and the flags value 6.

There is an edge case I need to check. The new code casts each owner to HasDefaultViewModelProviderFactory without a check. The usual lifecycle pattern falls back to empty extras when the owner does not implement that interface. An unchecked cast would throw ClassCastException for any owner that b33.a can return without implementing it. Activities, fragments and navigation back stack entries probably do implement it. I still need to confirm what b33.a can return, including in previews and tests, before relying on the cast. I should also confirm that e() really returned the same object as defaultViewModelCreationExtras, and not some customised extras. If it was customised, a SavedStateHandle or default arguments could differ after the swap. The null-owner early returns and the composer.V() skip branch stay as they are.

Other things have to line up too. The file needs the androidx.lifecycle.HasDefaultViewModelProviderFactory import. ColorSchemePreview.AppTheme has to exist, or be made reachable, with a signature that accepts the same lambda, composer and int flags as bh5.a. Its parameter layout has to match so that the flags value 6 still means the same thing. Other call sites that use e() or bh5.a for the same purpose probably deserve the same treatment, and that needs a look across the project.

A test should compose the launcher under a ComponentActivity, or an equivalent owner, and check three things. Each of the seven view models should resolve to the same instance that a direct lookup on that owner gives. Creation extras should reach the factories, for example by checking that saved state works for a view model that uses it. The content should render inside the app theme's colour scheme. A second case with an owner that lacks a default factory would show exactly what happens at the cast, so that behaviour becomes known rather than assumed.